In the facility edit screen, the handler that reacts to signpost property changes names the facility being edited `data1`. That sits right beside the `data` parameter, which holds the newly picked value, so the two are easy to confuse when reading or changing the POLE, MOUNTING, FOOTING and REACHABILITY branches. The explaining comment even has to spell out which is which. Please make the code say plainly which value is the new selection and which is the facility, with no change in behaviour. That way future edits to signpost handling are less likely to mix them up.

`onSignpostInfoChanged` receives a `key` naming the signpost property and `data`, the chosen `PlatformDataObject`. It calls `viewModel.editDetailed` with a lambda taking a builder and the facility currently being edited, which is named `data1`. Each branch builds a new signpost info from `data1.signpostInfo`. POLE, MOUNTING and FOOTING rebuild the pole from `data1.signpostInfo?.pole` and set `poleType`, `mountingType` or `footingType` to `data`. REACHABILITY sets `reachabilityType` on the signpost info directly. The logic is fine. The trouble is that `data` and `data1` look like siblings when they mean very different things, and the comment exists only to tell them apart.

I'll rename the lambda parameter to `facility` and update every use in the four branches. I'll also reword the comment so it no longer refers to `data1` and just says the new selection is applied to the facility being edited. Renaming `data` instead would also remove the confusion, but `data` is probably tied to the listener's interface signature, so changing it could ripple into other files. The lambda parameter is local, so renaming it is the smallest change.

Nothing about nullability changes: `facility.signpostInfo?.pole` keeps the same safe call, and the builder helpers get the same arguments. The rename has to be applied consistently across all four branches, or the code won't compile, which the compiler will catch. No new test is needed for behaviour. Existing tests covering signpost edits, if there are any, should still pass: each key should set only its own field, and the other pole and signpost fields should be copied from the current facility.